Several names in LoginTypeFragment are misspelled or say nothing about what they hold. A transaction variable carries a stray "1" suffix, and the presenter field is called "authentcationPresent", which is misspelled and suggests an authentication presenter. These names make the code harder to read and search. The names should be clear, with no change in behaviour.

In afterViews, LoginTypeFragment checks whether childFragmentManager has a fragment in R.id.main_container. If it has none, it begins a transaction, adds a LoginSelectionFragment and commits. The transaction is held in a local called transaction1. There is only one transaction, so the suffix means nothing and hints at a second one that does not exist. Separately, instantiatePresenter stores a LoginTypePresenter in a lateinit field named authentcationPresent. That name is misspelled, and it describes the wrong kind of presenter, probably because the code was copied from the authentication screen. I'll rename the local to transaction and the field to loginTypePresenter, so the name matches its type.

Both names are private to this class, so no callers outside it need updating. I'll still search the project for the old spellings. The same misspelling in AuthenticationActivity gets fixed to authenticationPresenter at the same time, and DirectoryComparator's locals get names that describe titles. Nothing functional changes: the guard, the container id and the presenter construction stay as they are. No new test is needed. The existing build and any screen tests should pass unchanged.